Activity request codes in this fragment and across the app are written as bare integers such as 16, so nobody can tell which result a number refers to, and duplicates are easy to miss. Launches should use shared, named request codes that say what each one is for.

In ProductFamilyFragment the selection handler puts the family name into a bundle, logs the mixpanel event and calls launchActivityForResult on the activity with the literal 16. Whoever handles that result has to match the same number, and nothing ties the two together. The same pattern runs through the size screen (17), the filter detail menu (3), the filter prompt (4), barcode scanning (26) and sign-up (6, 18, 21). So I am moving this onto a named code in the shared core constants, REQUEST_PRODUCT_FAMILY_SELECTED, imported the same way PRODUCT_FAMILY_NAME_SELECTED already is.

I am not using per-class companion constants, because the launching side and the receiving side live in different classes and both need to see the code. The constant's value must stay 16. Any onActivityResult that checks 16 directly still needs a look and should switch to the same name. A test should confirm that the family screen launches with code 16 and that the receiving result handling still fires.